The highlights data helpers use parameter names that don't say what the values are. In this one, the league fetch takes an "instance" and a "seasonId", but the ID it passes to getLeaguesFor is really a sport ID. The names should say what they carry, so callers and readers don't pass the wrong ID.

Right now fetchLeagues takes the repository as `instance` and an Int called `seasonId`. It passes that Int straight to `networkDataSource.getLeaguesFor`, and the when over NetworkResponse, which has no else branch, maps the result into a DataResource. Leagues belong to a sport, and the sibling helpers all call the first ID `sportId`, so `seasonId` is misleading. I'm renaming the parameters to `repository` and `sportId`. That matches fetchHighlightsEvents and highlightsEventCoroutine, which already name the repository `repository`, and the sport/league/event names going into the other helpers. I could turn this into an extension function like fetchHighlights, but that would force every caller to change, and a rename alone leaves behaviour unchanged.

The parameters are positional and keep the same types, so positional callers still compile. Any call that uses named arguments (`instance =` or `seasonId =`) breaks, so I still need to search for those. I should also confirm that the parameter in getLeaguesFor is really a sport ID. A test should check that the given ID reaches getLeaguesFor unchanged and that Success maps to DataResource.Success.